The tab strips on the leader detail screen and several channel and message screens are built on `cn.eltetor` wrappers: `ChannelNavigatorAdapter`, `PagerIndicator` and `PagerTitleView`. These screens should use the MagicIndicator library's own common-navigator adapter, indicator and title-view types directly. That way the adapters match what the library's navigator expects, and there is only one set of tab types across the app. The visible tab behaviour should stay exactly as it is.

`LeaderDetailActivity` keeps a `tabAdapter` field. It is an anonymous `ChannelNavigatorAdapter` that returns a `Main2ChannelTitleView` from `getTitleView`, marked bold. It also builds a fixed-width, theme-coloured line from `getIndicator`. The signatures are typed against the `cn.eltetor` abstractions. Other screens already use MagicIndicator pieces such as `LinePagerIndicator` and `TypefaceTransitionPagerTitleView`, so the app is probably mixing the library with its own wrapper types. I want the adapters typed against `CommonNavigatorAdapter`, `IPagerTitleView` and `IPagerIndicator` from `net.lucode.hackware.magicindicator.buildins.commonnavigator.abs`.

The change is mechanical. I swap the imports, the base class of the anonymous adapter and the two return types, and leave the bodies untouched. This only compiles if the concrete views returned, such as `Main2ChannelTitleView` and the indicator built here, satisfy the library interfaces. That still needs a look. Keeping an adapter shim that converts between the two type families would also work, but it would keep a duplicate layer alive for no gain.

The same edit has to land in `MainDGFragment`, `LeaderNavigatorChildChannelAdapter`, the Kotlin `MainJXXW2Fragment` and `MyCKXXMsgActivity`. In the Kotlin file the `Subscribe` import also moves to `org.greenrobot.eventbus`. Null indicators must stay allowed, because several of these adapters return null from `getIndicator`. A test should check that each screen still gets the same tab count and titles, that a tap still switches pages, and that the leader detail indicator keeps its 20dp width and theme colour.